The shared MVP base activity no longer fits the presenter classes it drives. The presenter base and the DFU presenter now use different names for the view reference, the firmware info, the DFU state and the "upgrade running" check, so the activity no longer builds. Screens built on it should work again. On create the view is attached to the presenter, and on destroy it is cleared. On resume the firmware info is reloaded from the saved settings and the DFU state is logged. On stop the current DFU state is saved. Subclasses should be able to reach the presenter under either field name.

Right now the activity creates its presenter in onCreate and stores it in mPresenter. It wraps itself in a WeakReference and assigns that to the presenter's mViewRef. In onDestroy it clears that reference, nulls it and logs the result. The resume path casts the presenter to BaseDfuPresenter and builds a RomInfo from the "sp_health_settings_bohai" preferences: url, text, size, buildNo, version. It assigns that to romInfo, reads mState and calls isInProgress(). On stop it writes mState under "DFU_STATE_PREFERENCE" through PreferenceUtils.putInt and logs it.

None of those presenter members exist under those names any more. ReferenceHolder holds the view as referent, and BaseDfuPresenter already reads referent.get() when it reports OTA success. The DFU presenter keeps its state in state, its firmware config in otaConfig, and its in-progress check is isUpgrading(). That is the whole cause. This class is a consumer that was left behind when the presenter API was reshaped. The fix is to point every access at the current names, not to add aliases on the presenter side. Aliases would leave two names for the same state in the presenter, and other presenters such as DialOtaPresenter already use referent directly.

The resume branch has a call to d0.d() inside the state == 1000 check. It is unclear what d0 is, and it does not resolve against the current code. I'm dropping it. That leaves the inner block empty, so it only logs. I also need to be honest about the new check. isUpgrading() returns true only for state 1001, so the nested state == 1000 test can no longer be true inside it. That branch needs a proper look afterwards, not to be treated as meaningful. I keep the logs and the rest of the resume behaviour as it is.

For subclasses, I add a second public field, presenter, that points at the same object as mPresenter right after createPresenter(). Some code probably expects that name. Renaming mPresenter outright would break every subclass that still uses it, so both stay and refer to one instance. They are assigned together in onCreate, and nothing later reassigns either, so they stay in step.

The stop path relies on PreferenceUtils having a static putInt(Context, String, String, int) that returns an Editor, since the activity calls apply() on the result. That static overload is being added alongside this, delegating to putInt2. BaseDfuPresenter.getPreferenceName() still supplies the file name. The stop path still casts mPresenter to BaseDfuPresenter unconditionally, as before. I'm not changing that here, but it is worth checking which activities extend this class with non-DFU presenters.

A test should pin down four things. After onCreate, the presenter's referent resolves to the activity, and both fields hold the same presenter. After onDestroy, referent is null. On resume, otaConfig carries the url, text, size, buildNo and version from the preferences, with size defaulting to 76 and buildNo and version defaulting to 0 when unset. On stop, the stored DFU_STATE_PREFERENCE value equals the presenter's state. Beyond that, building the project is the main check, since this breakage shows up at compile time.